The map screen has several rough edges. After the first scooter load it keeps acting as if no load has happened yet, so later location fixes can start more refresh loops. The ride route line on the map is not drawn in the intended black. The directions host is hardcoded in the code. Other parts of the app cannot tell how many scooters are currently being ridden. The map should load scooters once, draw the route in the correct colour, take the directions host from configuration, and publish the current ride count.

When the map is allowed to load, MapsFragment shows progress and calls getScootersFromApi, but it never clears StorageKeys.CAN_LOAD_SCOOTERS. MapsManager sets that flag to true when it is created, expecting the fragment to clear it once the first load starts. Because the fragment never does, every later fix passes the check again. I clear the flag right after getScootersFromApi so there is one load per new map. The route line calls polylineOptions.color(R.color.black), which passes the resource id where the method expects a colour int. So the line gets some arbitrary colour. I resolve it with getResources().getColor, the same way HistoryMapActivity resolves its orange line.

The directions URL hardcodes the Google host. I read the base from a string resource, directions_base_url, and append "maps/api/directions/", so that resource must end with a slash and has to exist in the resources. When the driving list arrives, I push models.size() to DrivingListSizeProducer.setSize; that utility already exists, since MapsManager imports it. A test should check that the flag is false after the first load, that the route colour is the resolved int, and that an empty list publishes a size of zero.